The remove tool and the reposition tool do not work for placed structures that came from the local structure cache. Only project-backed schematics can be loaded back for them. Users should be able to remove or reposition a cached placement just like any other placement.

Right now `buildRemoveUi` in RemoveStructureTool calls `this.structure.loadStructure()` and stores the result as a `Schematic`. `Placed.loadStructure()` always resolves through a profile built from `projectIndex`. A placement whose source is the cache has no meaningful project or structure index, so this path probably fails or finds the wrong thing. I'm widening `loadStructure` to return `EditorCallbacks`. For `SOURCE_CACHED`, it looks up the entry in `StructureCache` by `strName` and returns null if nothing matches. `CachedStructure` and schematics can both then come back through one type. The cached branch in the constructor also sets `strIndex` and `projectIndex` to -1 so nothing stale leaks in.

That forces the local in this tool, the local in RepositionTool and the `saveSchematic` parameter to use `EditorCallbacks`. The tool's existing null check now covers a missing cache entry too. Any other callers of `loadStructure` still need a check. A test should confirm that a cached placement resolves to its cache entry by name, and that a cached placement whose entry is missing makes the UI build throw the "underlying structure must not be null" error.